The parameter names in HomeContract do not say what the values are. The presenter methods take the preferences key as "question". SetUserInfo calls its number "rank". ChangeActivity uses "activityName"/"finish". Rename them to match their real meaning, consistent with the other contracts, so callers don't pass the wrong values.

In HomeContract, LoadUserInformation and SignOut name their string parameter "question". Elsewhere, presenters use that same string as the SharedPreferences key they read the user id from, through sp.getString(identifier, "") or PreferencesUtil.getUserId(sp, identifier). It is plainly an identifier. The same misnaming runs through the AskForHelpActivity, SentReceivedFragment, QuestionAnswerAdapter, SearchFriendAdapter and QuestionActivity contracts. There, the interface order (questionId, friendId, Userid) also disagrees with the implementations (identifier, friendUserId, questionId). Positional arguments make that confusing and easy to get wrong. I rename "question" to "identifier". On the View, SetUserInfo's int becomes "score". ChangeActivity's parameters become "question" and "sendedByBuddy", which probably reflects what the home view actually passes.

Renaming only, not reordering types, keeps the Java signatures type-compatible. Implementations still compile. But any contract whose order changes needs its presenter and interactor brought in line, and call sites checked so arguments land in the right slots. Tests should confirm the right preference key reaches the interactor.